The worker languages page converter still relies on a language-specific bloc info model and an older mapper method name. The info blocs are meant to be shared across screens, and the mapper contract now uses a different entry point. The converter should follow both, so the language page can be wired up like the other screens and still build.

Right now WorkerLanguagePageConverter takes its BlocInfo and BlocInfoOutput types from the cv.language packages and overrides mapOutputToModel. It builds a WorkerLanguagePage from the blocs first, then the sections, each mapped in order. The new dependency module passes it a shared LoggedMapper<DSBlocInfoOutput, DSBlocInfo>, the same one the payslip converters receive. Since the section converter is moving to convert, LoggedMapper's abstract method is probably being renamed too. Until this converter follows both, it won't compile against that wiring.

I'll import the ds types under aliases, as BlocInfo and BlocInfoOutput. That way the constructor parameter and the blocs.map body keep reading the same, and I avoid renaming across the file. Then I'll rename the override to convert. The mapping itself stays as it is: order is preserved, and blocs come before sections. Whatever still references the old cv.language BlocInfo classes, such as the page models, needs a look so they agree on DSBlocInfo. A test should confirm that blocs and sections keep their order and that an empty list of either maps to an empty list.